Several functions in InvitationCreateViewModel reset a flow or LiveData field to null by first copying the field into a local variable named `value`, then writing `value.value = null`. The extra local adds nothing, and `value.value` reads confusingly next to the comments that explain why the reset happens. I want these resets to write to the field directly, so the intent is obvious at a glance. Behaviour must not change: the same fields are still cleared at the same points, before the port check in the agent fetches, and before each request starts.

In uploadFile, lookupShip, the order-submission method, fetchAgents, fetchOrderTypes, fetchCurrencies and fetchOtherAgents, the code binds a property such as fileUploadFlow, shipLookupFlow, otherSubmitFlow, agentsLiveData, orderTypes, currencies or othAgentsLiveData to a local `val value`, then sets `value.value = null`. The local holds the same object reference as the property. Setting `.value` through it is the same as setting it on the property itself. So the indirection is purely cosmetic, and it makes the line read as a self-referential `value.value`, which obscures which field is being cleared.

The fix is to write `fileUploadFlow.value = null` and so on in place, and drop each local. An alternative the code half-suggests is a small shared helper that resets a holder. But these fields are a mix of StateFlow-like and LiveData-like types, and each reset is a single line. A helper would add abstraction for no gain. The existing comments stay as they are. One explains that a StateFlow ignores an equal value, so the null reset lets a repeated identical result reach collectors. The others note that fetchAgents and fetchOtherAgents clear the stale list before checking portId. After the rewrite they read more naturally, because they sit directly above the field they describe.

Ordering is the edge case worth guarding. In fetchAgents and fetchOtherAgents the null assignment has to stay before `port.value?.portId ?: return`. That way a missing port still drops the old agents without making a request. Everywhere else the reset has to stay before `viewModelScope.launch`, so collectors see null before the new result arrives. I keep each statement in its current position. Nothing outside these functions refers to the locals, because they are function-scoped, so no other file needs touching.

A test should pin down that behaviour is unchanged. With no port set, calling fetchAgents or fetchOtherAgents leaves the LiveData null and issues no request. With a port set, the LiveData first goes null and then receives the loaded agents. For uploadFile, two consecutive identical results should both reach a collector, thanks to the intervening null.